The person-details fragments (legal person, outward investment, work outside) force-cast every adapter entry to CorrelationCompanyEntity before opening the more-information dialog. The click handlers should pass the item through without an unchecked cast, so the code is cleaner and cannot crash on a mismatched type.

Right now each PersonAdapter click listener, for both item clicks and child clicks, takes data[position] and casts it with "as CorrelationCompanyEntity" before calling mPersonDetailsViewMode.showMoreInformationDialog with a type code: 1 here, 2 for outward investment, 3 for work outside. The cast exists because the adapter's data type and the dialog's parameter type apparently don't line up statically. The work-outside fragment even comments that the cast assumes every entry is a CorrelationCompanyEntity. If that assumption ever breaks, the cast throws at runtime.

I'd rather make the types agree than keep casting. So in this file and its two siblings I pass data[position] directly. The cast can only go if PersonAdapter's element type is already a type that showMoreInformationDialog accepts, or is changed to one. I need to check the adapter and view-model declarations, since they probably change alongside this. The type codes and the choice to route both click kinds to the same dialog stay as they are. A test should confirm that clicking a row in each fragment opens the dialog with the right entity and type code.